The timestamps sent to Mixpanel use a 12-hour hour with no AM/PM marker, so 13:05:09 and 01:05:09 both come out as "01:05:09". Start, finish, logout and password-change times are ambiguous and can't be ordered reliably. They should be unambiguous 24-hour times, still in GMT and still in the same date-time layout.

Every event timestamp in MixPanelManager comes from getCurrentTimeStamp. It formats a GMT Calendar instance with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field, so afternoon times collapse onto morning ones. The fix is to switch to HH, the 0–23 hour. I'm keeping the layout and the GMT zone exactly as they are, so downstream parsing of the field shape still works. Adding an "a" AM/PM marker would also remove the ambiguity, but it changes the string shape and is harder to sort. Midnight now shows as "00" rather than "12".

The method's Javadoc and the comment in userLogout both describe the 12-hour behaviour, so they need rewording to match. A test should fix the clock at 13:05:09 GMT and expect "13:05:09". It should also check 00:xx for midnight and 01:05:09 so the two can't collide. Existing Mixpanel dashboards that rely on the old strings are probably worth a look.